In ServiceListAdapter, the Javadoc about VIP rows sits above the context field instead of premiumEnabled, the field it describes. The local name mServices in getView also hides that it holds the previous row's server. Both confuse readers, and the code's behaviour should stay the same.

The comment says the flag is set by updateServices and refreshPremium and that, when true, VIP rows show the signal icon instead of the premium button. That plainly describes premiumEnabled. Because it sits above context, IDE hover docs and readers attach it to the wrong field. I'll move it directly above premiumEnabled and keep the text unchanged.

In getView, when position > 0 the code fetches getItem(position - 1) and compares its is_vip() with the current item's to decide whether to hide titleContainer. The name mServices reads like a member field and like a collection. It is neither: it is a single Server, the one before this row. previousServer says what it is. The rename is local, so no other file needs to change. The first row and the VIP/non-VIP boundary behave as before. Since behaviour does not change, no new test is needed beyond confirming the build and existing list rendering still pass.